The composable wrapper classes in the UI package, ScreenWrapper among them, are typed against short, unclear names: O2.e_2 and O2.c_2 for the lambda interfaces, M.p_2 for the composer, M.d_2.V for the changed-flag helper, B2.B_2.a for the unit result, and a method called d. That makes them hard to read and hard to check against the Compose runtime contract. They should be expressed with the real Kotlin function and Compose runtime types so that anyone reading or changing them can see what they do, with no change in behaviour.

ScreenWrapper holds two callbacks typed as O2.c_2, plus variant and changedBits. Its d method casts the first argument to M.p_2 and reads the second argument as an Integer but ignores its value. It computes M.d_2.V(changedBits | 1) and, whatever the variant, calls DeviceScreensKt.SensorList(onConfirm, onCancel, composer, updatedChanged), then returns B2.B_2.a. The shapes fit a two-argument Kotlin function, a one-argument callback, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I intend to switch to those types: implement Function2, rename d to invoke, type the callbacks as Function1, cast to Composer and return Unit.INSTANCE.

I am not restructuring anything else. I could fold the three identical switch arms into one, but the point here is to name things correctly, and keeping the switch makes it obvious that behaviour is unchanged. The class comment already says that variant has no visible effect. The intValue call on the second argument stays, so a null argument still throws. The low bit is still OR'd in before updateChangedFlags.

This is not a one-file job. CardRenderer, FlightTrackCallback, AircraftAction, StatusComposable and probably other classes use the same aliases and need the same treatment. Any callers that invoke d directly also have to move to invoke, and I still need to check who those callers are. For the tests, I want to pin down that every variant calls SensorList with onConfirm first and onCancel second, that the change argument is updateChangedFlags(changedBits | 1) and not the incoming value, and that the result is Unit.INSTANCE.